The composable code for the quiz start screen, and for its scroll-behavior helper in the same class, calls the composer through terse one- or two-letter methods such as h, F, T, Z, m, P, j0, t and w. Nobody can tell whether a block compares arguments, skips, opens or closes a group, reads a composition local or touches remembered state without looking each letter up. That makes review and debugging slow and error-prone. These calls should read with the Compose runtime's own descriptive names, and nothing about composition behavior, skipping or remembered values should change.

Today the screen entry composable and Content drive ComposerImpl through cryptic calls. composerY.h(args) reports whether an argument changed and feeds the 4-or-2 bits into changedFlags. composerY.F() decides whether the body may be skipped, and composerY.T() skips to the group end. Z(key) opens a replace group and t(false) closes it. m(local) reads a composition local. P() and j0(value) read and write the remembered slot, and w() ends the restart group and returns the ScopeUpdateScope. The scroll helper at the bottom of the class uses the same letters to remember an A.o_2 built from context and dispatchConfig. The logic is sound, but the names hide it, and the comments have to keep explaining them.

I want each call to carry the runtime's real name: changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, rememberedValue, updateRememberedValue and endRestartGroup. The one a0 call, around the view-model lookup, becomes startReplaceableGroup. This is a naming change only. The flag arithmetic stays as it is: the & 14 test, the & 11 == 2 skip check, and the ((i2 | 384) & 731) ^ 146 test in Content. So do the group keys, such as 89214911, -1990428150, -1289547220 and 1586021609, and the Y.n_2.a sentinel comparisons.

I could wrap the composer in a small helper with readable method names, or leave the letters and add more comments. The helper adds a layer that every composable would need to go through, and comments drift from the code. Calling the runtime API directly by name matches what the other screen and composable files are getting at the same time. In the Kotlin files that means the skipping property, compoundKeyHash, currentCompositionLocalMap, startReusableNode and createNode. So the whole codebase ends up with one vocabulary.

A few spots need care. t(false) takes a boolean, but endReplaceGroup() takes none, so every t(false) must map one-to-one, and each open must still have exactly one close. That applies to the two nested replace groups around the remembered coordinator, and to the empty group in the else branch of the scroll helper, which must stay in place even though nothing happens inside it. The view-model block opens with startReplaceableGroup but closes with endReplaceGroup. The same pairing shows up in the view-model code in the other files, and I still need to check that the runtime accepts this mix. b0 at the top of Content is left alone in this pass, and so are the Y.w_2, Y.S_2 and u2.b_2 helpers. The m call that reads K0.x0_2.l for the Rtl check also becomes consume.

Outside this file, the same renames have to land wherever these letter methods are called, or the build breaks on the ones left behind. That covers the Java helpers that skip when i is 0 and the Kotlin composables that compare four or five arguments with changedInstance and changed. The other files move in step. Other callers probably exist elsewhere in the project and still need a search.

Since behavior must not move, tests should fix the observable results rather than the names. With equal args and skipping allowed, the screen does not rebuild Content. The coordinator from lazyCoordinator is fetched once and reused on recomposition. The startup effect keyed on Unit.INSTANCE runs once. In the scroll helper, A.o_2 is rebuilt only when context or dispatchConfig changes, and A.I0_2.e is used when no config is provided. Recomposition through the restart scope should still get the caller's i and recompute the flags.